Across the app, HTTP callers decide whether a server response succeeded by comparing the result code against a bare literal 1. This magic number is scattered through activities, managers and utilities: notice lists, version checks, balance loading, recharge, praise lists, config loading and more. It hides what the check means and invites drift if the success code ever changes. Success should be tested against one named, shared definition of the success code, with no change in behaviour.

In the notice-list screen, three callbacks test `result.getResultCode() == 1`. Loading room members checks it together with non-null data before replacing the list. Publishing a notice and deleting one each check it alone before showing a toast, setting `isNeedUpdate` and reloading. Callers elsewhere repeat the same literal, sometimes as `!= 1` in early returns. There is no bug today. The problem is that "1 means success" is an unnamed convention copied into every caller. The natural home for a name is the `Result` base class in the okhttp result package, since `ObjectResult` and `ArrayResult` already live there. I'll expose a `CODE_SUCCESS` constant on it. I'll compare against that constant rather than add a helper like `isSuccess()` because it keeps every condition textually identical, including the `!=` and null-data variants. The change then stays a pure rename of the literal.

The constant must equal 1 exactly, or every success branch flips. It must also be a compile-time int constant so the comparisons behave the same. Each touched file needs the `Result` import, and I need to check that no file already imports a different class named `Result`. Other files probably contain the same literal and still need a sweep. Nothing new needs testing. Existing behaviour (code 1 with data succeeds, anything else takes the error or no-op path) should stay pinned, and a check that `Result.CODE_SUCCESS == 1` guards the mapping.